The ADXR indicator gives wrong or unstable values. True range is computed wrongly when today's low is below yesterday's close. Directional-movement sums can carry a stale value from an earlier bar. The ADX cache build reads one bar past the end of the data. When an ADX input is the "no value" marker, ADXR averages it into a huge meaningless number. After a reset, the cache is not rebuilt if a value was already computed. ADXR should follow the standard definitions, report "no value" when its inputs have none, and recompute cleanly after a reset.

When calculateADXR first runs, it sizes valueADX1 to sourceCount + 1 and fills it by calling calculateADX(i) for i from currentDataPoint - period + 1 up to and including sourceCount. The bars are indexed 0 to sourceCount - 1, so the last call asks for a bar that does not exist. The oversized array hid this, but the price reads inside that call are for a nonexistent index. I will stop the loop at sourceCount - 1 and keep the array size as it is, so the indexing of the cache does not change. I will also update the comment.

The ADXR value is then the rounded mean of adx[currentDataPoint] and adx[currentDataPoint - period + 1]. This file elsewhere appears to use Double.MAX_VALUE as the "not computable" marker. If either operand is that marker, the mean is a huge finite number that looks like real data. I will check both operands and return Double.MAX_VALUE when either one is the marker. The alternative is to clamp or to skip the early bars. That would break the convention the rest of the indicator and its callers probably depend on.

In both the +DI and -DI paths, true range is written as the max of tHigh - tLow, tHigh - yClose and tLow - yClose. The last term is the wrong way round. Standard true range needs the distance from yesterday's close down to today's low, yClose - tLow. The current term is always at most tHigh - yClose anyway, so it never matters, and the gap-down case is lost. This expression appears four times: tr1 and the running sum (tr14 or tr13) in each of the two methods. All four need the same fix, or +DI and -DI will be scaled by different true ranges.

The loops that build the directional-movement sums also have a stale-value problem. In the +DM loop, when the high rises and the low also falls, dm2 is set only if the upward move is at least the downward move. Otherwise dm2 keeps the value from the previous iteration, which is then added again. The -DM loop has the same gap in the mirror branch. In each of those branches I will set dm2 to 0 when the other direction wins, which is the standard rule. I could instead zero dm2 at the top of each iteration. But the branches already assign it explicitly, and completing the if/else keeps the logic readable and local.

The reset routine sets check, forAdx, forNdx and the other flags. Its comment relies on val still being 0 so that calculateADXR rebuilds its cache. After any real computation, though, val is no longer 0. The rebuild guard, which is probably keyed on val, then skips the rebuild and reuses old ADX values. I will set val = 0 explicitly in the reset. I need to confirm that the rebuild condition in calculateADXR really tests val and nothing else that reset leaves untouched.

For tests, I want bar data where today's low gaps below yesterday's close. True range should then equal yClose - tLow, larger than tHigh - tLow. I want a sequence with an outside bar where the low drop exceeds the high rise, and check that +DM adds nothing for it, with the mirror case for -DM. I want a currentDataPoint near the start where calculateADX returns the marker, and check that ADXR returns Double.MAX_VALUE rather than a large number. I also want to compute, reset, change the data and compute again, and confirm the second result matches a fresh instance. Finally, asking for the last bar must not read past the end of the data.